The Neo Health Onyx SE scale class no longer fits the shared Bluetooth device base class. The base class and the other Neo Health devices (Onyx, Pulse, Go) now expose device details such as name, MAC address, sensor type, model, enabled and available state as properties. Sync time and metric keys come through common accessor names. The Onyx SE still overrides the old getter-style methods, so it does not build against the base class. Bring it in line so the scale builds and behaves exactly as before in device lists and pairing.

Right now NeoHealthOnyxSe overrides getSensorType, getName, getFallbackName, getCustomName, getSerialNumber, getMacAddress, getRssi, getBatteryLevel, getModel, isEnabled and isAvailable as functions. It also supplies getSupportedMetrics and getLastSyncTime. BluetoothDevice now declares rssi, macAddress, sensorType, batteryLevel, serialNumber, customName, name and fallbackName as abstract vals, with uuid and maxHeartRate as open vals. Its own hasMacAddress reads macAddress directly. The Onyx SE overrides therefore no longer match anything, and the class fails to compile. The sibling classes settled on the same shape: NeoHealthOnyx and NeoHealthGo both use getTrackableIds and getLastSyncTimestamp. The Onyx SE should use those names too, so callers can treat every scale the same way.

I'll turn each override into an override val with an explicit get(). I won't use an initialised property. The translated name, the MAC address and the enabled check all read stored preferences, and the MAC address changes when the user pairs. A value captured once at construction would go stale, so every access needs to reread. isEnabled becomes a property, so isAvailable has to read it without the call parentheses. The returned values stay exactly as they are: serialNumber still returns the buy URL string, rssi still returns the detail drawable, batteryLevel still returns the subtitle string resource, and customName stays empty. Other screens probably rely on those slots, and this change is about shape, not meaning. The metric list and its order stay intact under the new getTrackableIds name.

The app.compose.ui.preferences.translate import is no longer needed, and I'll drop it as the Pulse file does. VelratoAppBase.translate has to keep resolving after that, so I still need to check where it actually comes from before I call this done.

The enabled rule must come through unchanged. A user without a primary club always qualifies. A club user needs the feature flag or a stored MAC address. Availability additionally needs Bluetooth LE hardware, so a phone without BLE never lists the scale even when isEnabled is true. The base class now derives isPaired from hasMacAddress and defaults isEnabledForUser to isEnabled, so both pick up this override automatically. For the sync time, the fallback stays at epoch zero when nothing has been stored. Java or reflection callers probably still see getName, getMacAddress and isEnabled as JVM accessors, though any caller of getSupportedMetrics or getLastSyncTime needs updating to the new names. I'll search for those usages.

Tests should pin down a few things. isAvailable is false without BLE whatever the flag says. With BLE, it is true for a user without a club, true for a club user with the flag, true for a club user with a stored MAC, and false for a club user with neither. getLastSyncTimestamp returns epoch zero when nothing is stored. getTrackableIds returns the same keys in the same order. model is ONYX_SE. Changing the stored MAC after construction must flip hasMacAddress and isEnabled on the next read.